The activities and the web controller size their root containers and the WebView with bare `-1, -1` literals. A reader has to know that -1 means MATCH_PARENT, and some files keep a comment just to explain it. I want every one of these layout params to say plainly that they fill the parent, so the intent reads on sight and the explanatory comments can go.

In BoardActivity, three code paths each build a FrameLayout root, give it `new ViewGroup.LayoutParams(-1, -1)`, call setContentView, and then attach an XcWebController. These are the prefix-matched url path, the supplier deep-link path and the normal board url path. SalesEntryActivity, SupplierEntryActivity and MemberEntryActivity do the same. XcWebController adds its WebView with `new FrameLayout.LayoutParams(-1, -1)`. Nothing here is broken, since -1 is the value of MATCH_PARENT. But the literal hides the intent, and two files carry comments whose only job is to decode it. I'll swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT`. In XcWebController I'll use `FrameLayout.LayoutParams.MATCH_PARENT`, so the constant matches the params class being built. Then I'll delete the "-1 means MATCH_PARENT" comments, because they become redundant.

I considered pulling the repeated root setup in BoardActivity into a shared helper. I'm holding back because this is meant to be a readability-only change, and merging the three branches would widen what needs reviewing. Runtime behaviour should stay identical, since the constants resolve to the same value. A check should confirm that each screen still lays out full-size, with the root and the WebView filling the window. I'll also search the rest of the project for remaining `(-1, -1)` layout params so the convention stays consistent everywhere.